The code that builds the VoIP profile tree repeatedly casts the tree controller's view and model to their concrete tree types before calling them. The casts appear redundant and clutter the block that sets up the tree panel, and one import exists only to support them. Please remove this noise so the block reads plainly. The behaviour must stay the same: same initialisation order, same error handling, same panel placement and button listener.

In the block that builds the tree, the view currently casts `voipTreeController.getClientView()` to `OnuVoipProfileTreeView` three times: to call `initGui`, to fetch the tree panel, and to call `addButtonListener`. It also casts `getClientModel()` to `OnuVoipProfileTreeModel` to call `setProfileEdit`. Since no other file is being edited, `OnuVoipProfileTreeController` probably already declares these accessors with the concrete tree view and model types, either through generics or covariant overrides. I should confirm that before relying on it, because if the accessors are untyped the calls will not compile. If they are typed, the casts add nothing, and dropping them leaves the call targets unchanged at runtime.

I'll call the accessors directly and delete the `OnuVoipProfileTreeModel` import, which becomes unused. `OnuVoipProfileTreeView` is still referenced without an import, so it probably sits in the same package; I should check that too. The order stays the same: build the GUI, hand the model the new `profileEdit`, print any exception, still run `initData`, then add the panel at `BorderLayout.CENTER` and attach the listener. No test should need to change. A clean compile is the main check. A quick check that opening a VoIP profile still shows the tree panel with its buttons wired is enough to confirm nothing shifted.